The application API has several overlapping interfaces for contributing variables: VariableSetup, VariableProvider, MaterialMaker and PropertyProvider. Each has its own method names, so beam, truss and shell features all speak slightly different dialects for the same job. Consolidate on a single variable-contributing interface across the solid mechanics modes, so feature code is consistent and easier to maintain.

BeamPhysicsFeature today implements VariableDeclarer and VariableSetup. Its getInterfaces method returns a VariableSetup array holding just itself, and setupVariables computes the hR direction: towards a point when hS is active, otherwise from a vector rotated by an angle. Other beam classes do the same kind of work under the same interface. BeamDerivedVariables, BeamStressVariables and BeamModeSetup all implement setupVariables. The shell and truss code and the beam mode definition use VariableProvider, MaterialMaker or PropertyProvider instead. The need is consistency: one interface, VariableMaker, whose method is defineVariables. I could keep VariableSetup as a thin alias that extends the new interface, but then two names would survive for one concept, which is the problem I am trying to remove. A clean rename is better.

In this file I swap the import and the implements clause, and I rename setupVariables to defineVariables without touching its body or its signature order. I rename getInterfaces to makeVariableMakers so the caller that collects makers can find it. That caller needs a look, because a stale getInterfaces would no longer be invoked and nothing would flag it. Any @Override annotations, callers of setupVariables, and uses in the files I am not touching here still need checking. A test should confirm that hR is still defined for both the point option and the vector-and-angle option once the feature goes through the renamed entry point.